While a connected consumption measure is being deleted, values whose status is in a pending deletion state, such as DELETE_PENDING, are still treated as valid connected consumption values. Any value whose status indicates deletion, pending or completed, should be excluded.

The check in ConnectedManager decides whether dbConsumption counts as a connected consumption value. A value qualifies when it has no status and both its active value and quality are non-zero, or when its status is present but does not contain "DELETED". The comment above the check already says that during deletion no value with statuses like DELETE_PENDING, DELETED and so on should be found. The substring test only catches statuses containing "DELETED", so DELETE_PENDING slips through and is accepted.

The smallest fix is to match on "DELETE" instead. That covers DELETED and DELETE_PENDING, and probably any other DELETE-prefixed status, without keeping a hand-written list that would need updating. The risk is that any unrelated status containing "DELETE" would also be excluded. I should check the set of status values to confirm none of them are meant to stay valid. The TEMP_CONSOLIDATION origin check that follows stays as it is. A test should show that DELETE_PENDING and DELETED values are rejected, and that a non-delete status and a null status with non-zero values are still accepted.